In the 4.6.1 database update, combo child ticket items get the wrong parent ticket and outlet, or none at all, when the target schema is not the connection's default search path. The update should read parent rows from the same configured schema so migrations of non-default schemas are correct.

In UpdateDBTo461, the native SQL update targets this.schemaName.ticket_item for the child rows. The self-join source in the from clause is a bare ticket_item, though, so PostgreSQL resolves it through the connection's search path. When the migration runs against a schema that is not first on that path, parent rows come from a different schema's table, or the query fails if no such table is visible. Then parent_ticket_id and parent_ticket_outlet_id end up wrong or unset for combo children. The comment there even records this mismatch.

The fix is to prefix the parent alias with this.schemaName too, so both sides of the join use the same table, and to update the comment. I prefer that to changing search_path on the session, which would affect other statements sharing the connection. A test should run the update against a non-default schema holding combo children and check that parent_ticket_id and parent_ticket_outlet_id match the parent row in that same schema.